The combo book option sheet in a course purchase has no way to reach the item's picture. The sheet's binding offers the title, price, discount price and the add and skip buttons, but not the image. Code that fills the sheet needs the image view, where the layout has one, so it can show each book's or study material's picture.

Right now ComboBookBinding holds the root, the recycler view, the no-data view, the title, price and discount price text views, and the add and skip buttons. Its bind routine looks each one up and breaks to the NullPointerException path when a required view is missing. Nothing looks up R.id.image_view, so callers that fill the sheet cannot get at the picture.

I could add the image as a ninth constructor argument and make it required. That would throw for any layout that lacks image_view, and it would change every call to the constructor. So I will add a public ImageView field instead. After the constructor runs, bind fills it with ViewBindings.findChildViewById on bindRoot. If the layout has no image_view, the field is simply null and binding still works. Because of that, anyone who reads the field has to check it for null first, and the other callers need no change. A test should pin down two cases: with image_view the field holds that view, and without it binding still succeeds and the field is null.